Several Robolectric tests borrow the activity-starting helper from the wallet balance test through a static import of `started`. With other shared test code changing, that bare name may no longer reliably mean the balance test's helper. The red-packet, feedback and points tests should keep starting their activities exactly as before and keep passing.

Right now this test class and the points test statically import `BalanceTest.started` and call it bare to launch `RedpaperActivity`, `SuggestActivity` and `IntegralActivity` after routing through `JHRoute`. Both classes extend `BackendTest`. My guess is that other test code is changing so a different `started` becomes visible to these classes, perhaps inherited. In Java a method in scope by inheritance shadows a single-static-import of the same name. If so, a bare `started(...)` call would no longer pick the balance test's helper. It would then either fail to compile or quietly use the other method. I still need to check exactly what else is named `started` in the hierarchy.

The smallest fix is to drop the static import and write `BalanceTest.started(...)` at each call. That makes the target explicit no matter what `BackendTest` exposes. I could rename the helper instead, but that would touch more files than needed. In the points test I keep the static import of `BalanceTest.text`, since that one isn't involved. I should also search the other tests for the same static import. Test behaviour must not change: the red-packet list, the feedback flow and the points screen should all still start and pass their existing assertions.